Reading store and goods responses is cluttered with explicit casts on every `getResponseData()` call, for example `(StoreDetailModel)` and `(StoreClassModel)`. These casts are noise and hide type mismatches until runtime. Callers should get typed results directly from entities and data miners, with no manual casting.

Right now `StoreSortView.getDataFromMiner` pulls `StoreMiners.StoreDetailEntity` and `StoreClassEntity` out of the group and casts each `getResponseData()` result to `StoreDetailModel` or `StoreClassModel`. It also casts `super.getDataFromMiner(miner)` to `StoreClassModel`. The casts exist because the return type of those accessors is probably too loose. Other views do the same thing, including `StoreInfoView`, `SearchGoodsListView`, `StoreFollowMainView`, `GoodsDetailView` and `ErpRefundApplyInputInfoView`. Once the entity classes carry their response model as a type parameter, and the base view's `getDataFromMiner` returns the view's data type, the casts become redundant and can go.

The casts on `group.getResult(...)` down to the specific entity stay, since a group result is still untyped by index. Getting this wrong shows up as a compile failure, not a runtime error, so the build mostly pins it down. The entity generics and the base class signature still need checking in their own files. A test should confirm that a null entity still yields a null model, and that the group indices stay as 0 for detail and 1 for class.